The prebid API client still reads wall-clock time straight from kotlinx.datetime's system clock to measure request latency. It also reaches two shared classes, the advertising utilities and the stories logger, through renamed import aliases instead of their real names. The client should use the project's common platform time source for latency, so it agrees with the rest of the SDK and can be controlled in tests. The aliases and any import it no longer needs should go, so the file refers to classes by their real names.

Today PrebidApiClient takes `startedAt` from `Clock.System.now()` once, before the retry loop. It takes that clock again when building the success report, so `latencyMs` covers every failed attempt and the delays between them. The loop runs attempts 0 through maxAttempts inclusive. That latency contract is fine. The trouble is the time source: it is hard-wired to the system clock, while other parts of the SDK are moving to a shared time abstraction. I want this client on `PlatformFactory.platformFactory.now()` so a test or a host platform can supply the time.

Both reads have to move together. If `startedAt` came from one source and the end of the span from another, the reported latency would mix unrelated time bases. So I change both calls in the same step and keep `toEpochMilliseconds()` on each. The arithmetic, the inclusive attempt range and the trace that fires only after a retried success all stay as they are. I am not touching the wider module's use of kotlinx.datetime here, because other files such as StoriesRepositoryImpl still import it.

For imports, I replace the `AdvertisingUtilsAccess as AdvertisingUtils` and `StoriesLogger as StoriesMediaLogger` aliases with direct imports of `AdvertisingUtils` and `StoriesMediaLogger`. That assumes those classes exist under those names and keep the same members; I still need to check that. I also drop the `report` telemetry import, which is probably unused here. I need to confirm no call in the file still relies on it. A test should fix the time source and advance it across failed attempts. It should then assert that the reported latency spans from before the first attempt to the success, and that a first-try success sends no retry trace.